The geofence event service crashes or fails quietly when a network or configuration call fails. A failure with no message text throws a null pointer while it is being classified. A "400" that is not an HTTP error is handled as if it were one. Configuration-load failures vanish without a log entry. Errors should be logged and handled without crashing.

In the geofence service, the onError callback for the configuration load is empty, so a failure there leaves no trace. I will log it with Timber.e and pass the throwable along. In the other error handler, the code logs error.getMessage() through Gson and then calls contains() on it several times to pick a branch by status code. Many throwables, such as some IO or timeout exceptions, have a null message, and the first contains() call then throws a NullPointerException. I will add an early return when the message is null. The Gson log line before that point still runs, so the error is at least recorded.

The 400 branch parses an HTTP error body into a RestErrorResponse. That probably needs an HttpException to get at the response. Any other exception whose message happens to contain "400" would break that parsing. So I will require error instanceof HttpException for that branch instead of checking the text more strictly. Tests should cover a null-message error (no crash, no branch taken), a plain exception with "400" in its message (body not parsed), and a real HttpException with 400 (still parsed).